The evidence-workspaces page test keeps its own private helper for reading a dialog's private fields. It exists only because the shared reflective field reader in the test support class throws a checked exception, so the test wraps it to make it usable inside lambdas. That leaves two ways of doing the same job. Other UI tests would probably have to repeat the same wrapping. The shared reader should be usable directly from test lambdas without any try/catch. This test should then rely on it alone, so that reflective access to parts, views and dialogs under test lives in one place.

Right now EvidenceWorkspacesPageTest reads a dialog's private fields through its own generic instance method, field(Object, String). That method calls Oslc.field inside a try block and rethrows any Exception as an IllegalStateException. The wrapper is needed because Oslc.field is declared to throw Exception. The dialog callbacks passed to UI.dialog are lambdas and cannot let a checked exception escape. Every lookup therefore goes through this.<Text>field(...). Because that is an instance method, addWorkspace and addMember have to be instance methods as well, even though nothing else in them depends on the test instance.

The root of the problem is the checked signature on the shared helper. Any other test that wants a widget out of a part, view or dialog in a lambda hits the same wall and would probably grow the same wrapper. I'd rather fix it at the source. Oslc.field should catch the reflective failure itself and rethrow it as an IllegalStateException, and its signature should drop the throws clause. Once that is done, the local wrapper in this test does nothing and can go.

I'll catch ReflectiveOperationException instead of Exception. getDeclaredField and get throw NoSuchFieldException and IllegalAccessException, and both fall under that type. Runtime failures such as an InaccessibleObjectException from setAccessible will no longer be wrapped. They will surface as themselves. I think that is fine, and arguably clearer when a test breaks. A misspelled field name still fails the test with an IllegalStateException whose cause is the NoSuchFieldException, which is the same outcome the local wrapper gave. I'll add a one-line comment to the method saying it reads a private field of a part, view or dialog under test.

One thing to keep in mind: the lookup uses getDeclaredField on the object's exact runtime class. Fields declared in a superclass are still not found, and this change does not alter that. The dialogs here declare workspaceNameText, cmisUrlText, userIdText, passwordText, repositoryCombo, folderPathText and memberNameText directly, so I expect the current lookups to keep working.

In the test, each this.<Text>field(...) and this.<Combo>field(...) becomes Oslc.<Text>field(...) or Oslc.<Combo>field(...). The explicit type witness stays, because without it the chained setText or getText call would not compile. Nothing refers to this any more, so addWorkspace and addMember become private static, which matches the existing static confirm helper. Then I delete the private field wrapper. Other callers of Oslc.field that currently declare or catch Exception still need a look. They keep compiling either way, but a try/catch around the call may now be pointless.

No new test is needed. The existing scenarios in this test remain the check: adding a workspace, retrying with a second name after the already-exists error, editing the folder path to "/edited", and adding members with and without an expected error. They exercise every call site, and they should pass exactly as before. If any field name were wrong, the test would still fail with an IllegalStateException, so the behaviour it pins down does not change.